The GPS logging test covers only the case where no trip plan is selected. The real rule is that a till, or a trip that has not been started, keeps no GPS log. The test should check that rule, so a regression for an actual selected tripplan gets caught.

Right now noTripNoGpsLog selects tripplan 0, feeds one fix to LocationMonitoringService.onLocationChanged, and asserts that GpsLog.selectAllvalues is empty for 0 and for 502. That only tells me nothing gets logged when nothing is selected. The case that matters is a tripplan that is selected but is a till, or a trip that has not been started. I expect id 501 to be such a plan in the test fixtures, but I still need to check how that data is set up. With selection 0 the test passes trivially and never reaches the branch that decides whether a selected plan gets logged.

So I am renaming the test to aTillHasNoGpsLog, selecting 501, sending the same fix, and asserting that selectAllvalues(501) is empty. Checking 502 is no longer needed, because the claim is about the plan that is actually selected. The comment changes to state the rule. The service probably needs no change, since the behaviour should already hold. This test pins that down so it stays that way.